In the viewer's live room, an anchor's link-mic and lucky bags do nothing. Seat changes, invitations, mic control and lucky-bag state and draws arrive as room messages whose type is a bare number. These are dropped, so a viewer whose link application is accepted never goes to take the seat, and no lucky bag ever appears. The full-screen hooks for lucky-bag winners and the lucky-bag entry are empty. Viewers should see and join lucky bags, including by posting the password comment. They should see the winners, also after returning from full screen, and be taken to the seat once accepted.

Today `LiveDetailView` handles only the room messages that `MsgType.liveMsgType` can name. Any other type gets no callback, so the `when` blocks in `setMsgBack` and in the IM `addMsg` path simply fall through. The page also never creates an `AudienceLuckyBagView`. Its `showLuckyBagWinnersAfterFullScreen`, `attachLuckyBagPresentation` and `showAudienceLuckyBagFromFullScreen` are written as `Unit`. The comment on the first of these explains why: the lucky bag's state only reaches the room through message types the IM layer has no name for. Link-mic has the same problem. The viewer can apply from `iv_live_connect`, but the acceptance and seat messages never reach `micView`.

The root cause is the unnamed message types. Those messages carry the room dispatchers' own numeric code as their type string. I am making `liveMsgType` report a numeric type as its own code and still ignore non-numeric unknown types. That keeps every existing listener's numbers intact. On the host side, `HostLiveDetailsActivity` can then match 42 for seat changes and 50 for mic control and forward them to `hostMicView`. The viewer side needs a dispatcher for everything its old code doesn't handle.

I could teach `LiveDetailView` each new code one by one. The project already has `LiveRoomMessageDispatcher`, which knows the link-mic and lucky-bag messages, so I will route the fall-through branches to it instead. The unhandled `setMsgBack(t, s)` case goes to the dispatcher's `setMsgBack`, and the unhandled `addMsg` case goes to its `addMsg`. The old cases keep running first, exactly as now, and the dispatcher only sees what the page ignores. The dispatcher wants a large set of collaborators. I pass the ones the page already has, `micView`, `giftView`, `shopView`, `fansView`, `likeView` and the chat adapter. Where this page has no equivalent, I pass `null`, `false` or an empty list. The dispatcher also needs a `LiveTopView` and a `LiveCommentInputView`. I create them lazily so they exist only if a dispatched message touches them. Whether those placeholder arguments are harmless for every message kind still needs a look inside the dispatcher.

The lucky bag's password comment has to count when the viewer posts it. The comment input is given `onLuckyBagCommentSent` as its callback and sends through the page's `sendMsg`, so the page's send checks still apply. The page's existing text-message path also reports the content when a `live_text_msg` goes out. That covers comments typed in the page's own chat box. A comment sent through the new input may well pass both places. I need to confirm that `onLuckyBagCommentSent` tolerates hearing the same content twice.

On lifecycle, `audienceLuckyBagView.initialize()` goes beside `micView.initialize()` in the setup path and `destroy()` goes beside `micView.destroy()` on teardown. Both of those touch the lazy view, so it is always created once the room opens. The three full-screen hooks now delegate to the lucky-bag view instead of returning `Unit`. Sharing goes through the existing `openLiveShareDialog`, and the gift requirement goes through `fansView::sendLuckyBagGift`. I also need to check that no numeric code the page's old `when` already matched now reaches the dispatcher twice.

A Robolectric test should follow a viewer through link-mic end to end. An anchor starts a live and opens the mic through the stub server. The viewer opens the room, waits for the link entry to show and taps it, then taps the apply button once it is enabled. The test sees the button change to "撤回申请连线". After the stub accepts that user, the viewer must actually go to take the seat. In this build that shows up as the guest push being refused, because `Constant.txAppId` is 0. The test therefore expects the toast "TRTC SDKAppID 无效", which proves the acceptance message reached the viewer.